The DTC transaction history screen does not build against the libraries the app actually depends on. Its imports point at packages that don't exist in the project, such as the base component, the DAO manager and the R class. Its calls to the utility, tab-layout and top-bar libraries use short names that match nothing in their public APIs. Its component setup method doesn't match what the base activity expects. I want this screen to compile and behave as it does now: same title and back button, same token fallback logic, and same tab restyling on selection.

Right now the activity imports AppComponent from a bare `component` package, DaoManager from `dao`, and R from a package that isn't this app's. It also relies on a helper class called a0_2 and on unclear member names. These include a listener type TabLayout.d_2 with callbacks a, b and c, and top-bar methods t and b. None of these resolve against Blankj utilcode, Material's TabLayout or QMUI's top bar as they ship. So the file cannot compile, and the screen cannot open. Neighbouring activities such as CasCompileActivity, DtcExchangeActivity and UeTransferActivity have the same issue. For consistency I'm fixing them the same way.

The fix is to point every reference at the real API while keeping the logic identical. AppComponent comes from com.jess.arms.di.component, DaoManager from db, and R from com.dalrevel.cn. The helper checks map onto ObjectUtils. The check that decides whether to fall back to the cache becomes ObjectUtils.isEmpty on the list. The guard before the loop becomes isNotEmpty. The check on the token map that triggers the five defaults becomes isEmpty on the map. The comment in initListeners says only the b callback restyles, so b is onTabSelected, and a and c become onTabReselected and onTabUnselected, both left empty. The top bar uses setTitle and addLeftImageButton with the same drawable and id, still wired to onBackClicked.

The injection hook is renamed to setupActivityComponent, which is the name the MVPArms base activity calls. If it stayed as inject, the override annotation would fail and the presenter would never be injected. The builder's view(this) becomes module(this). I still need to confirm that DtcExchangeTransactionHistoryComponentImpl's builder actually exposes module taking the activity. If it doesn't, the component needs the matching change too.

I'm keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. Switching would be a behavioural change, since add stacks listeners instead of replacing them, and this work is only about resolving names. The nested duplicate isNotEmpty check around the loop is redundant but harmless. Removing it is a separate cleanup, so I'm leaving the structure as it is.

Some edge cases matter here. If the intent has no "tokens" extra, getSerializableExtra returns null. ObjectUtils.isEmpty treats null as empty, so the cache from DaoManager is used, which matches the intended fallback. If the cache is also null or empty, isNotEmpty is false, the map stays empty, and the defaults are filled in: DOS with 2, CNV with 2, dETH with 6, dBTC with 8, and so on. When symbols repeat, the last decimals still win, because the loop body is unchanged.

For verification, the main check is that the module compiles with these imports and signatures. Beyond that, a test should cover three cases. Launching with a non-empty tokens list should create pages from that list. Launching with none should use the cached balances. Having neither should produce the five default tokens. It should also check that selecting a tab calls updateTabStyles, and that the injected presenter is non-null after setupActivityComponent runs.